The HeaderShimmerBinding class exposes its list as `locatmeRecycle`. That name is misspelled and does not match what the screens using this binding expect, so code that reaches for the recycler by its expected name cannot find it. The field should be renamed so that callers compile and the binding reads clearly.

Right now HeaderShimmerBinding declares a public final RecyclerView named `locatmeRecycle` and assigns it in the constructor. The name is unclear and probably a typo. It also doesn't match the `recyclerView` name that several sibling bindings in app.databinding use. Screens that use this binding likely refer to `binding.recyclerView`, so the fix is to rename the field to `recyclerView`. I'll leave the constructor's parameter name alone, because only the public field is part of what callers see. The constructor's argument order also stays the same, so subclasses that pass arguments by position need no changes.

Any existing reads of `locatmeRecycle` in activities, fragments or the implementing subclass still need a look, and I'll have to update them. A compile check is the real test here. It should confirm that every use of this binding resolves `recyclerView`, and that no reference to the old name remains anywhere in the project.